Screens reach the text-localization helper through different import paths (app.localization, app.resources) and call it by different names: localize, localizeButton, setLocalizedText, applyText. Every screen should use one helper under one import and one method name, so there is a single consistent way to put localized text on a view.

Right now this fragment imports TextLocalizer from app.localization and, in onSelected, calls TextLocalizer.localize to put STRING_ERROR_PERIOD_START_END on the id_text_error_period view. Elsewhere the same kind of call is spelled localizeButton, setLocalizedText or applyText, and at least one screen imports TextLocalizer from app.resources instead. These are separate spellings for one operation, which makes the codebase harder to read and to change. I'm settling on localization.TextLocalizer with a single setText entry point, and I'm updating this fragment's import and its call to match.

setText has to accept whatever view types callers pass: buttons, plain TextViews, and the result of findViewById, as here. ExploreOfferActivity also passes a third ":" argument, so setText must support that form too. The old package declarations and method names only go away once no caller still uses them, so I still need to search the whole project. A test should check that setText on a view sets the same text that localize used to set for that key.